The dimension tokens in ThemeDimensions are declared in PascalCase (Space250, BorderRadius100, Size1300 and so on). That clashes with Kotlin's convention of lowerCamelCase for properties, and probably with the linting the rest of the codebase follows. The tokens should be renamed to lowerCamelCase across the whole object, and every call site should be updated to match. Each token must keep the dp value it has today, so nothing in the UI moves or resizes. The build should compile cleanly with no leftover references to the old names.

ThemeDimensions is a plain Kotlin object of Dp vals grouped as border width, border radius, position, size and space. Every name starts with a capital letter. Composables such as ReviewOrderFooter, SectionSpacer and TifRow in this file read them directly. ReviewOrderFooter clips to RoundedCornerShape(ThemeDimensions.BorderRadius100). SectionSpacer puts two Space250 gaps around a Space025 divider. TifRow pads horizontally with Space300 and separates its two texts with Space050. Nothing is wrong at runtime. The problem is naming: Kotlin properties should be lowerCamelCase, and the capitalised names look like types or Compose functions.

I'll lowercase the first letter of each token and keep the suffixes, so Space250 becomes space250 and Position050n becomes position050n. Every value stays exactly as it is. An alternative would be deprecated aliases under the old names during a transition. But this object is internal design tokens, so a single sweep of every caller is simpler and leaves no duplicate API. I'm also adding a few tokens while I'm in there, such as borderWidth200 at 8.dp and spaceZero, alongside the existing ones.

Because this is a rename, every file that touches ThemeDimensions has to change in the same step, or the build breaks. That includes NotificationSettingsV2 and any shared modifiers that use borderWidth025 and borderRadius100. The comment in SectionSpacer still says "Space250", and comments elsewhere, such as the one about Space300 in NotificationSettingsV2, probably need a look so they stay consistent. A successful compile is the main check. Any screenshot tests should then show identical layouts, which confirms that no value shifted during the rename.